The load-more grid view has two problems. First, a scroll listener passed to its setOnScrollListener is stored but never called, so callers get no scroll or scroll-state callbacks at all. Second, each call to setAdapter inflates and adds a new load-more footer, so swapping or resetting the adapter stacks up duplicate spinner footers. Outer scroll listeners should receive every scroll event while load-more detection keeps working, and the grid should only ever carry one load-more footer, however many times the adapter is set.

Right now setOnScrollListener is overridden to store the listener in mOnScrollListener and never hand it to the superclass. That keeps this view as its own scroll listener, which the load-more detection depends on, but nothing ever reads the stored field, so outer code never hears about scrolling. The comment even admits the listener is "only stored". The override itself is right. What's missing is the delegation. So in onScroll and onScrollStateChanged I forward to mOnScrollListener with a null check, since callers may never set one. In onScroll I forward first, before the early exit when visibleItemCount equals totalItemCount, so the outer listener gets every callback. In onScrollStateChanged I forward after recording mCurrentScrollState. I also update the comment to say the listener is now called.

The footer problem is in setAdapter. It inflates R.layout.layout_load_more and calls addFooterView every time, so a second adapter adds a second footer. Removing the old footer before adding a new one would also work, but it is pointless churn. Guarding on mFooterView being null keeps one inflated footer and one mLoadMoreStatusView. setLoading(false) still runs on every setAdapter call, so the spinner resets to hidden for the new adapter.

A test should set a mock OnScrollListener and check that it gets both onScroll, including when all items fit on screen, and onScrollStateChanged with the same arguments. A second test should call setAdapter twice and assert that the footer count stays at one. It would also be worth checking whether any caller depends on getting a fresh footer view each time, which I doubt.